The house detail API interface declares the same endpoints twice under different names, which makes it easy to pick the wrong one. The visit-feedback request goes to the second-hand house feedback route. Remove the duplicates so each request uses a single declaration and visit feedback loads correctly.

Right now HouseDetailRequester calls two alias methods on HouseDetailApi. The first is getUnitTypeInterpretation, which the interface documents as the same endpoint as getAiUnitTypeInterpretation but with arguments in the caller's order. The second is getHouseVisitBacks, documented as the same secondHouse houseVisitFeedback route as getSecondHouseVisitFeedback, with layoutCode filling the {sort} path segment. Keeping aliases like these leaves two declarations per route that can drift apart. The feedback alias also sends the call to the second-hand house route, when this requester probably wants the rent house feedback. I am deleting both aliases and pointing the two calls at getAiUnitTypeInterpretation and getRentHouseVisitFeedback. I am not adding new wrappers.

Because the removed alias notes that its argument order differed, I need to check that getAiUnitTypeInterpretation takes houseId and then the layout code. If it does not, the path segments will be swapped. I also need to check that getRentHouseVisitFeedback accepts (houseId, layoutCode) and returns ResultVO<List<HouseVisitBackVO>>. Any other callers of the deleted aliases have to move too. A test should assert the request URLs and path order for both calls.